Exiting the Twitter client needs to behave differently depending on whether the platform is forcing shutdown. Today destroyApp appears to be handled the same way regardless of its flag. The app should refuse a voluntary exit while a refresh is running in active mode, signalling this by throwing MIDletStateChangeException. A forced exit in standby should always go through, end the refresh, and report what is left. The test helper should also be able to exercise both cases.

The test's destroy helper reflects into TwitterClient.destroyApp and always passes true. That means the test claiming that destroyApp in active mode is rejected never actually calls it with false. A MIDlet may refuse only a non-unconditional destroy. With the flag fixed at true, the rejection path in active mode and the forced exit in standby cannot be told apart. The app code probably needs to honour the flag too: throw MIDletStateChangeException only when the flag is false and a refresh is active, and always exit when it is true. That part still needs a look in TwitterClient.

I'm making the helper take the boolean instead of adding a second helper, so each call site states its intent. The active-mode test passes false and expects the exception, with canvas().activeMode left false. The standby exit test passes true and expects the canvas "exit" field set and exactly one more report. Other callers of destroy, if any, need checking.